The world-update code and several helpers are cluttered with casts that do nothing. Examples are values cast to double that are already double, int results cast back to int, and lookups from typed data maps cast to the type they already return. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter. The casts also make readers wonder whether some hidden conversion is intended. Please remove the unnecessary casts in the turn-update code and the related helpers. Game results and log output must not change at all.

The power calculation in WorldUpdate casts `population.getPopulation()` to double before dividing by 6 or 5, and `empire.getGold() / 2500` is wrapped in an int cast. The tax code casts `EIData.purchaseGoldBonus[...]` and `0.5 * blockadeEfficiency` to double, and both already land in double variables. The population log also casts `population.getPopulation()` to double before passing it to a `%.2f` format. That last cast tells me something. If `getPopulation()` returned an int, dropping the cast would make `String.format` throw at runtime. So I take `getPopulation()` to return a double, and I should confirm that in its declaration before I commit. If it does, the `/ 6` and `/ 5` are already floating-point divisions, and the cast there is noise.

Even if `getPopulation()` turned out to be integral, the race-7 and other-race branches would still give the same `populationPower`. The value goes through `(int) correctionKrant`, and integer division and a double division truncated to int both round toward zero. The comment already says the result is truncated. The log line is the stricter check, so the return type is the one thing I need to confirm. `goldPower = empire.getGold() / 2500` compiles into an int field only if `getGold()` is int or narrower, so the old outer cast was a no-op. The other widening casts, such as the bonus array element into a double and `0.5 *` anything, are plain promotions that Java does anyway.

I am choosing to delete the casts rather than reshape the arithmetic. For example, I could make `correctionKrant` an int and drop the explicit truncation. That would change more than the warning cleanup needs, and it risks drifting from the documented rounding. The same pattern appears elsewhere. `SettlementMethods` casts `purchaseProductionBonus` to double in several production helpers. `MapMethods` writes `(int) (food * 2)` on int operands but correctly keeps the cast on `food * 0.5`. `WorldMethods` casts the results of typed map `get` calls to `RaceData`, `ReligionData`, `BuildingData` and `CompanyData`. I will clean those up in the same pass and keep the casts that do real narrowing.

Tests should pin down behaviour, not syntax. The power total for a race-7 population and for another race should match known values at sizes that are not multiples of 6 or 5, so truncation still holds. Gold power should hold just below and at a multiple of 2500. Tax should be checked with and without a full blockade on type-4 and other settlements. The population-change log line should format without an exception.